The network setup in this module configures its HTTP clients and Retrofit call adapters through single-letter calls such as builder.a(...), builder.b(...) and RxJava2CallAdapterFactory.a(). Nobody reading the file can tell which timeout is which or whether an interceptor is being added, and the comments have to explain what each call means. We want these calls written with the real, descriptive method names so the client configuration reads plainly and can be checked against the comments. The same clean-up is happening across other parts of the app.

Today the module builds two OkHttpClient instances. The first, used for DriverApi, calls a(30, SECONDS) and b(30, SECONDS), then a(apiUrlInterceptor) and a(apiRequestInterceptor). The directions client inside a with(builder) block calls a(10, SECONDS), b(30, SECONDS) and a(ApiKeyInterceptor(...)). Both Retrofit builders use RxJava2CallAdapterFactory.a(). The comments already give the meaning: the first setting is 10 seconds on the directions client and 30 on the other, so a(Long, TimeUnit) is probably connectTimeout and b is readTimeout. The one-argument a(...) taking an interceptor is addInterceptor, and the factory's a() is create(). Because a is overloaded, the argument types are the only clue, which is exactly why these names are hard to read.

I will switch each call to its descriptive name and keep every value and the order the same. The order matters because the comment says the URL interceptor must run before the header interceptor. It is tempting to tidy more while I am here, for example by moving the first client into a with block or merging the shared timeout setup. I won't do that. The aim is readability with no change in behaviour, and the related dialog files, which now use setArguments, getArguments, dismiss, onPause and onResume, follow the same rename-only approach. configureHttpClient(builder) still runs after the interceptors are added.

I still need to check that the OkHttp and Retrofit adapter versions the project uses expose these names. The code must compile, and no other file should still depend on the short forms. A test should confirm the built clients have a 10-second connect timeout for directions and 30 seconds otherwise, 30-second read timeouts, and interceptors in the expected order.